The device login check in the video player presenter never reports what the server answered: it always comes back empty, even when the server says the device is online. Callers need to be able to read the online/offline answer so that login state can be acted on.

CheckLoginStatus starts an asynchronous request through OkHttpUtil and, inside the callback, tries to assign "online" or "offline" to the local `result`. The method returns that local straight away, before any response can arrive, so callers always get null. Java also does not let an anonymous callback assign to a local of the enclosing method, so this cannot carry the answer out. I could make the call block until the response arrives, but it is probably called from the UI thread. So I keep it asynchronous. The callback writes a `volatile` loginStatus field, because it may run on another thread. The method returns whatever the last completed check produced.

That changes the contract. The first call returns null, and later calls return the previous answer while firing a fresh request. The doc comment has to say this. A test should build a PlayVideoPresenter and poll CheckLoginStatus until it reports "online". That pins down that the server's OnlineFlag actually reaches the caller, assuming the test setup's server answers online.